The query builders in the DAO package, DictionaryQueryBuilder among them, extend a base class with single-letter names: i for the selector, f for the connection, h for the schema. Their overrides are named a(), m() and clone(), so the code is very hard to read and maintain. They should be written against the Orma library's readable selector API, and each builder should keep sharing its table with its copies.

Today DictionaryQueryBuilder extends i<DictionaryEntity, DictionaryQueryBuilder> and takes an f in its constructor. It overrides a() and clone(), and both return copy(), which is built on the private copy constructor. That copy shares the same dictionaryTable. It also overrides m(), which returns the table. The clone() override still declares CloneNotSupportedException and returns Object, even though copy() never throws. The opaque names are what make this hard to work with. I will switch to Orma's Selector, OrmaConnection and Schema so each method says what it is for.

In the new API, a() and clone() collapse into a single clone() with the covariant return type Selector and no checked exception. m() becomes getSchema(). The copy constructor's comment should then mention only clone(). The sibling builders need the same treatment, and their where-style helpers switch from a(column, "=", value) to where(column, "=", value). I still need to check call sites elsewhere for a() or m(). A test should pin down that clone() returns a distinct builder sharing the same dictionaryTable and that getSchema() returns that table.